The private share helper in the Facebook wrapper names its parameter `requestCode`, but its public caller passes a `requestID`, and the value is reported back through `ReportFailSharing` and stored as the pending share. The mismatched name suggests an Android activity request code. Make the naming consistent so readers don't confuse the two. Behaviour must not change.

The public entry point takes a `requestID` and forwards it to `shareLink`, where it becomes `requestCode`. Inside the posted Runnable that value is used in three failure paths: no connection, another share already pending (`mLastShareRequest` is non-null), and an exception thrown by `mShareDialog.show`. On success it is stored in `mLastShareRequest`. It is a caller-chosen identifier echoed back to the game side, not an Android `onActivityResult` request code. In a wrapper that probably also deals with activity results, calling it `requestCode` invites someone to pass or compare the wrong kind of value.

I'll rename the parameter to `requestID` to match the caller and change each use inside the Runnable. The parameter is final and captured by the anonymous class, so the rename is purely lexical. I considered renaming the caller's variable to `requestCode` instead, but that moves the ambiguity outward. It is a local rename with no change in behaviour, including the connectivity-first ordering the comment describes. No new test is needed beyond confirming the file compiles and existing share tests still pass.